The video player's click handling calls the player, remote config and state holder through short method names whose meaning is unclear: C(), e0(), G(5, …), p(), F0(true), D() on the player, wb.b_2.e().c(…) for a feature flag, and a raw value field on the ask-button state. The player activity now holds a standard media3 ExoPlayer, so this listener has to work against that. Rewind, forward, pause, resume, quality selection, doubt-chat launch and progression navigation must keep behaving exactly as they do now, but the code should be readable and should build.

The listener switches on a case id and reaches into the activity's fields. Case 3 pauses through C(). Cases 4 and 5 read the position through e0() and move it by a fixed 10000 with G(5, …). Cases 8 and 11 compare p() against 1. Cases 12 and 15 resume with F0(true), and case 13 resumes with D(). Case 14 falls back to e0() when contextualDoubtPoint is 0. Cases 9 and 10 pick WebviewDoubtChatScreen or DoubtChatScreen from wb.b_2.e().c(str), and they read the user id with getStringData. The ask-button branches read askButtonStateHolder.value directly. The player field is typed U1.C_2, and what that type is is unclear. The activity now declares exoPlayer as a media3 ExoPlayer, so none of these calls line up with it anymore.

I'm translating each call to the media3 method with the same meaning, not adding an adapter that keeps the old names. An adapter would hide what the code does and would only spread the unclear names further. From how each call is used, C() is pause(), D() is play(), F0(true) is setPlayWhenReady(true), and e0() is getCurrentPosition(). G(5, pos) looks like a seek on the current item, so it becomes seekTo(pos). p() is compared with 1 before quality selection and is passed to seekToPreviousVideo. Since a doubt answer is played as a clip after the lecture, it is probably the playlist size, so getMediaItemCount(). That reading has to stay consistent with the other player classes changing alongside this one, such as ActionRunnable, which maps e0() the same way.

For the feature flag, wb.b_2.e().c(key) takes a string key and returns a boolean, which fits a remote-config lookup. I'm calling FirebaseRemoteConfig.getInstance().getBoolean with the same "doubtchat_mocktest_redirect_to_full_webview" key in both cases 9 and 10. The state holder is a MutableLiveData in the activity, so reading it goes through getValue() instead of the field. The user-id read moves to MyApplication.getString2, and that needs a look to confirm it returns the same stored value getStringData did. If it doesn't, chatSessionId changes, though it already includes Math.random, so it is new on every click anyway. On the activity side, getQuestionList and playMicroLecture are now fetchQnaByType and openVideoPlayer, and the progression and skip paths must call those with the same arguments.

There are a few edge cases. Rewinding near the start gives a negative target, so I need to check that seekTo on this player clamps it to 0 the way the old seek presumably did. Case 14 still treats 0 as unset and substitutes the current position. Case 8 still refuses quality selection when the media item count is above 1, before it looks at videoQualities. The cancel branch in case 12 keeps its null check before setPlayWhenReady(true). The other branches keep reading the holder again each time, and each one returns after its setValue.

The activity has to expose exoPlayer as ExoPlayer, expose askButtonStateHolder as MutableLiveData, and provide the renamed practice and playback methods. Imports for ExoPlayer and FirebaseRemoteConfig are needed here.

A test should pin down several behaviours. Rewind and forward seek to the current position minus or plus 10000, and they show the toast instead when seeking is disabled. A playlist with more than one item blocks quality selection with the toast. Case 11 passes the item count to seekToPreviousVideo. The remote-config boolean picks WebviewDoubtChatScreen when true and DoubtChatScreen otherwise. Cancel resets the state to ASK and resumes playback. Pressing ask repeatedly alternates the state between PAUSE and RESUME, and a press while LISTENING returns it to ASK, as it does now.